The block that writes the active customer to settings (it removes activeProfileKey when the customer is null and sets it otherwise) is hard to follow today. It is built on types and methods with unclear names, such as Q1.i_2, O1.d_2, i1.b_2 and the one-letter calls d and e. A reader cannot tell which call deletes a key and which writes it without checking elsewhere. It should read in terms of the standard coroutine and preferences types, consistently with the sibling settings writers, and store exactly the same values as it does now.

At present StoreLicenseCustomer extends Q1.i_2 and implements W1.e_2. It takes an O1.d_2 continuation and casts its scope to i1.b_2. In invokeSuspend it calls prefs.d(activeProfileKey) when customer is null and prefs.e(activeProfileKey, customer) otherwise. Its comment says it follows the same null rule as SaveSettingLines. The logic is fine. The problem is that nothing in those names says that d removes a key and e sets one, or that the scope is a mutable preferences object handed in by an edit call. SaveSettingLines, StorePinRecord and AddProfile have the same shape, so I am moving them to the same vocabulary together. That way the null rule the comment relies on still reads identically in both places.

I could keep the current bases and only rename locals or add comments. That would leave the casts and d/e calls just as opaque. Instead I use the real types: SuspendLambda as the base, Function2 as the interface, Continuation for create and the constructor, MutablePreferences for the scope, and remove and set for the two writes. The arity passed to super stays 2. invokeSuspend still returns K1.n_2.a, and invoke now holds that value in a Unit local. I still need to confirm that K1.n_2.a is assignable to Unit, or the invoke body will not compile.

Behaviour must not move. Only a null customer removes the key. Any non-null string, including an empty one, is written as is. Tests should cover three cases: null removes a previously stored activeProfileKey; a non-null value is stored unchanged; an empty string is stored rather than removed. I also want a test that invoke returns the unit value after running the edit, and the same null-versus-set check in SaveSettingLines to keep the two writers in step.